TestMonitor keeps a second set of running load tests beside the set of running tests, but load tests run in the LoadUI engine and not in the workspace. That set, and the methods that fill it, therefore describe state the workspace never owns. The monitor should track only tests that run in the workspace, and it should always report that no load tests are running here.

At present TestMonitor holds runningTests and runningLoadTests, both concurrent key sets. init clears both when the workspace changes. hasRunningTestModelItem and hasRunningTests check either set, and hasRunningLoadTests returns whether the load-test set is non-empty. The only thing that fills that set is addRunningLoadTest/removeRunningLoadTest. Since load tests execute in the LoadUI engine, those calls probably come only from test code, such as the LoadTestGenerationTest case that marks a generated load test as running and expects generation to be refused once. I'll drop the set and both methods, and take it out of init. hasRunningTestModelItem and hasRunningTests then consult runningTests alone.

I could remove hasRunningLoadTests as well, but callers still use it, probably the guard that shows the "A load test is running…" error during generation. So I'll keep it and have it return false, which keeps those call sites compiling and makes them inert. The class comment should say that load tests live in LoadUI. The generationWhileALoadTestRunsIsRefusedOnce test has to go, along with its error and prompt bookkeeping. Remaining tests should confirm that generation succeeds and that hasRunningTests reflects only added and removed test items.